On the make-plan interest screen, interests the user already picked for their plan are never shown as selected when the list opens, so they must be picked again. Rows also behave badly when scrolling. A recycled row can keep another item's green background and white text. A delayed highlight can land on a row that now shows a different interest. The same interest can be reported to the listener more than once. Previously chosen interests should appear selected and be reported once, and every unselected row should look unselected.

In onBindViewHolder the pre-selection check calls interestsPre.contains(currentData.getName()). interestsPre holds planInterest objects, and the argument is a name string, so the check can never be true. That is why earlier choices are never highlighted. The earlier interests come from the plan, not from this adapter's list, so they are different instances. Matching on object equality would probably fail too. I will walk interestsPre, skip null entries, and compare names with TextUtils.equals, which also handles null names.

Once the match works, a second issue appears. The delayed runnable for a pre-selected row calls mOnRecyclerViewItemEvent.onClick(position) as if the row had been tapped. Every rebind of that row, for example after scrolling away and back, would report it again. The listener probably toggles selection, so a second report could deselect the item. I will report the click only when interestsPreSelect is null or does not already contain currentData. The listener still needs to be set before the first bind, and I am updating the comment to say that a row already selected is not reported.

Both delayed blocks, the pre-selected one and the one for rows in the normal selected state, capture holder and the bind position. They fire 300 ms later. By then the holder may have been recycled for another position, and the runnable would paint the selected style, or fire onClick, on the wrong item. At the start of each runnable I will return early if holder.getAdapterPosition() no longer equals the captured position. This also covers NO_POSITION for detached holders. Removing pending callbacks on rebind is another option, but the position guard is smaller and handles both runnables the same way.

The unselected branch today resets only the tick and the icons. Title and description colours, the container background and item_make_plan_img keep whatever the recycled view last had. A row can therefore look selected while its tick is hidden. I will apply the full unselected style there: item_make_plan_img visible, title color_666666, description color_999999, and the bg_f1f1f1_15 background. I am assuming these match the defaults in the item layout, so I should check them against it. The inner runOnUiThread inside postDelayed is redundant but harmless, and I am leaving it alone.

A test should bind an item whose name equals a planInterest in interestsPre but is a different object. After 300 ms it should have the selected style and produce exactly one onClick. Binding again when interestsPreSelect already contains the item should produce no further onClick. A holder rebound to another position before the delay ends should not be restyled. A view recycled from a selected row into an unselected one should show the grey background, the grey text colours and a visible item_make_plan_img.